The shared utility class in com.melsanex.common is referred to by the cryptic short name CU across the codebase, including the order-modification action. The wanted state is that every caller uses the class's full descriptive name, CommonUtils, so code reads clearly and matches the rest of the utilities. Reject handling in order modification must behave exactly as it does now.

ModifyOrderAction imports com.melsanex.common.CU and calls CU.isEmpty three times. Each call checks a reject code: on the parent order, on the OCO order, and on the exit order. A non-empty reject code shows MSG_ORDER_REJECTED through ComponentFactory.showError with that order's code and reason. For the parent, the comment says a reject stops the sequence so no child is sent, and success stays false. The only thing to change here is the reference: the import becomes CommonUtils and each isEmpty call is qualified with it. The conditions, the negation and the error messages stay as they are. I am not adding a wrapper or alias for CU, because the aim is a single clear name used everywhere.

This is a rename that spans the codebase. ToggleSyncAction, ClearDrawingsAction, ScanInfo, Launcher2 and other files switch from CU to CommonUtils at the same time, and some of them also move from HU to HttpUtil. CU probably disappears, so any file I miss will fail to compile, and I still need to search for leftover references. I am assuming CommonUtils.isEmpty(String) treats null and "" the same way CU.isEmpty did; that is worth confirming. A compile check is the main safeguard. A test should confirm that a reject code on the parent order stops the OCO and exit orders from being sent, and that an empty or null code lets them through.